In the date-picker dialog, the flag that controls rolling the wheels back when the user scrolls past the current date is named `isScrollxx`. The name says nothing about its purpose, so the rollback logic is hard to read and maintain. It needs a descriptive name.

YearMonthDayDialog keeps several scroll-state booleans: isScroll, isScrollBack, isScrollRange, isScrolling, and the oddly named isScrollxx. isScrollxx guards the block commented 超过当前日期时回滚 ("roll back when beyond the current date"). That block compares selectedYear against currentYear. The guard seems to limit selection to the current month or earlier, so isScrollToThisMonth describes it better. I am only renaming it. The behaviour stays the same, and renaming is cleaner than adding a comment that explains the cryptic name.

I need to find every place that sets or reads isScrollxx, in this class and anywhere else that may touch it, and rename each one. A missed spot will fail to compile, which at least makes it easy to notice. The debug string built in that block still contains the text "isScrollxx". I can leave that log text as it is or update it; either way it has no effect on behaviour. A test only needs to confirm that scrolling past the current date still snaps back as it did before.